Several loading and playback paths in the main canvas break or misbehave. Drawing a mirrored module from the font sheet fails. Replaying the current music track after it has ended leaves the old player open. The version lookup and resource loading read a stream once and assume the buffer comes back full, which is not guaranteed. Asking for a copy of a cached resource fails outright. Each of these should work reliably: mirrored glyphs simply draw nothing, finished tracks restart cleanly, and every resource and the manifest arrive complete.

The font sprite set is built by hand during startup. Its images array is allocated as two by one by one, so each module has room for only one image. The sheet-building code elsewhere now gives the mirrored slot a place of its own and leaves it empty, and drawFrame skips a module whose mirrored image is null. The font's innermost dimension of one probably makes drawFrame index past the end as soon as bit 0 of its last argument asks for mirroring. I will widen that dimension to two. That keeps the same rule as the other sheets, where an empty mirrored slot means nothing is drawn, and I do not need a special case in drawFrame.

In the music routine, the current player is left alone only when the requested index matches currentMusicIndex and the player reports state 400. When the index matches but the track has ended, the code falls through and creates a new player over the old one without stopping or closing it. stopMusic is called only for a different index. I will call stopMusic whenever that early return does not happen, so a finished player is always released before its replacement. I will also reword the comment to cover both cases.

The manifest lookup makes a single read into a 400-byte buffer. One read may return fewer bytes than asked, and then the MIDlet-Version line could be missing from the text. I will loop, reading into the remaining space until the buffer is full or read returns no more bytes. Trailing zero bytes in the string were already possible, so the indexOf search is unaffected. Both resource loaders, the bulk preload and the seek-and-read path, have the same single-read pattern. There I will wrap resourceStream in a DataInputStream and call readFully. A short read then fills the array or raises an exception, and either way the existing catch handles it.

The copy branch of the cached lookup calls System.arraycopy with the whole resourceData array and offset n as its source. That array is a byte[][], so copying it into a byte[] throws a store exception every time. The source should be resourceData[n] starting at offset zero. The size computed just before that branch is probably the length of that entry, but I still need to check that.

A test should start the game, take spriteSets[1], and call drawFrame for module 1 with the mirror bit set on a small offscreen Graphics. It passes if nothing is thrown. That pins down the font allocation together with the sheet's empty-slot skip. The music, stream and arraycopy fixes are harder to reach from the harness. The copy branch could be covered later by a test that loads a resource and asks for a copy.